The login screen's navigation callbacks live in a type named SmsRequestCallbacks, but it bundles far more than SMS requests: forgotten ID, maintenance, unsubscribe-login and more. The misleading name confuses readers. It should be renamed to describe login navigation, with every user updated so the project still builds.

The callbacks class in app.account.ui holds plain navigation lambdas with no state, such as navigateToIdForget, navigateToSmsRequest, navigateToMaintenance and navigateToUnsubscribeUserLogin. Only one of them concerns SMS, yet the type is named after it. LoginScreenContainer already calls its parameter "directions", so I am renaming the class to LoginDirections to match. That is better than splitting out the SMS lambda, because every lambda serves the same screen. The constructor and fields stay the same. Only the type name and its file change.

Because it is a rename, every reference has to move with it. In this dispatcher, case 1 of invoke casts target to the class and calls getNavigateToMaintenance(). The import and the cast need the new name, and the behaviour stays the same. The same goes for LoginScreen's default argument, LoginTopDestination, the content classes and the other Function0/Function2 wrappers. The class comment in LoginTopDestination still says "SMS request callbacks" and probably needs a look. The build compiling is the main check. A test could confirm that case 1 still invokes the maintenance callback.